When a riddle screen such as Acertijo10401 is closed or recreated while its loading spinner is still up, the dialog is left attached to a dead activity. This can log a leaked-window error or crash. Closing the screen should always take the spinner down cleanly.

Today the inner background task creates a ProgressDialog in its pre-execute step and dismisses it only in its post-execute step. If the activity goes away first, for example through a rotation, nothing closes the window, so it outlives its context. The activity has no reference to the dialog, which lives only inside the task. I'll keep a reference to the last shown dialog in an activity field, `dialogoCarga`. Then I'll override onDestroy to dismiss it when it isn't null before calling super. I'm choosing this over cancelling the task or reworking it, because it is the smallest fix and it can be copied as-is across the many near-identical Acertijo activities.

There are edge cases. onDestroy may run after onPostExecute has already dismissed the dialog, and calling dismiss a second time should be harmless. The task may also never run, which is why the null check is there. There is one thing I'm not fixing here: the task's onPostExecute can still run after destruction and call pDialog.dismiss on the old dialog, and that deserves a separate look. A test should destroy the activity while the task is in flight and check that no window-leak error appears.